The binding classes (CreditCardStep1Binding and many siblings) obtain their data-binding component from the unclear static reference `b.k.e_2.b`. It is unreadable and fragile to maintain. Each binding should get the standard default data-binding component, so binding and inflation behave consistently across the app.

Right now `CreditCardStep1Binding.bind` passes `b.k.e_2.b` as the component argument to `ViewDataBinding.bind`, together with the view and `R.layout.order_credit_card_step1_pattern`. Nearly every hand-written binding class does the same, in both `bind` and `inflate`/`inflateInternal` paths. That reference is opaque: nobody can tell what it points to. It also ties every binding to one odd static field. The data-binding library already has an accessor for this, `DataBindingUtil.getDefaultComponent()`. Using it is the conventional choice and removes that dependency.

I'll import `androidx.databinding.DataBindingUtil` here and switch the first argument, leaving the view and layout id as they are. The same swap has to happen everywhere the old reference appears, including the short-named `ViewDataBinding.a` call sites, and in the inflate calls where the component is the last argument. After that I should check whether anything still uses `b.k.e_2.b`. If no default component is ever set, this call probably returns null. It is worth checking whether that matches what the old field held. A test should bind a real view for this layout and confirm a non-null binding with its fields populated.